The generated interceptor and service-reference classes for ControllerItf still use a redundant pattern. They store each delegated call's result in a final local variable called ret and then return it. The generated code should return the delegated call's result directly, so it is shorter and easier to read. Behaviour must not change.

Right now each delegating method in ControllerItfFcInItf checks that impl is not null and throws a NullPointerException with the "complementary interface is not bound" message if it is. It then casts impl to org.ow2.frascati.tinfi.ControllerItf and calls getFcNameController or getFcComponent. The result goes into a fully qualified final local, ret, and is returned. ControllerItfFcSR does the same through this.service, but without the null check or the cast. The local adds nothing. There is no interception or post-processing between the call and the return, so the value can be returned directly.

I keep the null check, the cast and the exception message exactly as they are. Only the temporary goes. These classes look generated, so the template that emits them probably also needs this change, along with any expected-output fixtures. Otherwise the next regeneration brings the temporaries back. I still need to check that. Tests should confirm that both methods return the delegate's value and that the unbound case still throws the same NullPointerException message.